In the report-add form and the health-record form, a row with no saved value sometimes shows text typed into a different row. The reused input field keeps its old text, and the hint never appears. Empty rows should always show only their hint, so users don't see or submit another row's text by mistake.

When a row is bound, both bind paths in StuReportAddAdapter set holder1.bean to the row's entry and set the name label. If the bean's value is non-empty, apply_edit gets that value. If it is empty, only setHint is called with the bean's key. RecyclerView recycles holders, so an EditText that last showed another row's value keeps that text. The hint stays hidden behind it, and the stale text is displayed under the wrong name. The fix is to clear the field with setText("") in the empty branch before setting the hint. I'm keeping the existing isEmpty check rather than always setting the text to the value, so the hint logic stays as it is.

There is probably a text watcher that writes edits back to holder1.bean. Because bean is reassigned before setText, clearing the field should land on the current row's bean, which already holds an empty value. That still needs a check. StuReportDossierHealthAdapter has the same empty-branch pattern, so it needs the same fix, and other adapters should get a look. A test should fill one row, scroll until its holder is reused for an empty row, and confirm that the field is blank and shows the hint.